The shared OkHttp client factory is harder to read than it needs to be. It routes the timeout unit through a throwaway local and builds the client by calling the constructor directly. I want it written in plain, idiomatic OkHttp style, with the 10 s connect timeout, the 15 s read timeout and retry on connection failure unchanged. Every request through the shared client depends on that configuration.

Right now `invoke` in `OkHttpClientFactory` creates an `OkHttpClient.Builder` and copies `TimeUnit.SECONDS` into a local `timeUnit` used only by the two timeout calls. It sets connect to 10 and read to 15, turns on `retryOnConnectionFailure(true)`, and returns `new OkHttpClient(builder)`. The local adds nothing, and the constructor call skips the public `builder.build()` entry point that readers expect. I'll inline `TimeUnit.SECONDS` at both timeout calls and return `builder.build()`. I'm not restructuring the lambda class itself, since other code probably relies on its shape and the `int` constructor.

Behaviour has to stay identical, because the image loader reuses this client and depends on the same timeouts and retry flag. In OkHttp, `build()` just wraps the builder in the constructor, so the result is the same. A test should build a client from the factory and check that the connect timeout is 10 000 ms, the read timeout is 15 000 ms and retry on connection failure is true.